The service detail page handler checks whether the service lookup returned a value in two separate places: once to set the breadcrumb trail and again later to decide whether to fill in the page details. This split makes the method harder to follow. I want one guard for the "no service found" case, with all page setup for a found service, breadcrumb included, done after it, and no change in what the page shows.

Right now the handler calls getServiceDetailByUrlPostfix and logs the result. If serviceResult.getValue() is not null, it builds a BreadCrumbContainer with three crumbs: HESABIM, SERVISLERIM, and the service title in upper case linked to its urlPostfix. It sets that container on the request as "breadcrumbContainer". Only after that does it create the "myaccount-service-detail-page" ModelAndView. Further down, a second null check returns the bare view early, and otherwise adds serviceDetail, GUID, pageStatus and related objects. Both checks test the same condition, so the first block is a duplicate guard placed away from the code it belongs with.

I'll delete the first conditional and put the request.setAttribute call right after the existing early return, next to the other addObject calls. Adding a second early return near the top would keep two exit paths to reason about, so I won't do that. The outcome should match today's: when the value is null, no breadcrumb attribute is set and the plain view comes back. When a value exists, the same three crumbs are set. The code between view creation and the early return still needs a look to confirm it does not read "breadcrumbContainer" from the request. A test should cover both branches: a null result gives no breadcrumb attribute, and a found service gives the three-crumb container plus serviceDetail and GUID on the model.